The background task that runs ffmpeg for an export is hard to read. Its parameters and locals have names that say nothing, such as p1, i2 and pt. The running ffmpeg process is held in a variable called pkill, which suggests it kills something. A redundant alias copies the joined command string for no reason. The intent actions are spelled out as raw strings instead of the framework's named constants. I want the class to read plainly while the export behaves exactly as it does now. Readable names matter here because this is where people look first when an export fails.

Right now CommandTask joins the command parts into one string, prefixing each part with a space, and calls that string parameters. It copies the string into a second local, ff, and hands ff to splitCommand. It then starts a process from the resulting tokens and stores it in a variable named pkill. It reads stderr until the end, and if waitFor returns 0 it sets result to parameters. onPostExecute receives that value as p1. A null shows the "Export failed" toast. Otherwise it asks the media scanner about act.outputPath, with a KITKAT branch that broadcasts either a single-file scan or a media-mounted intent on the external storage root.

None of that is wrong, but the names get in the way. p1 appears twice with two different meanings: the argument array in doInBackground and the result string in onPostExecute. i2 and pt are unclear. pkill misdescribes a process that runs ffmpeg. ff is a pure alias of parameters. So I'll rename for meaning. The loop index becomes index, the argument array becomes params, the loop element becomes part, the process becomes process, and the onPostExecute argument becomes result. I'll drop ff and pass parameters to splitCommand directly. The two intent action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which hold the same action text, so the broadcasts themselves stay the same.

I considered going further. TextUtils.join is called and its return value is thrown away, and the close calls on the process streams after waitFor could be restructured. Changing either one is a behaviour question rather than a naming one, so I leave both as they are. Keeping the change purely cosmetic means nobody has to re-verify the export path.

There is one subtlety in the rename. onPostExecute now has a parameter called result, and doInBackground has a local of the same name. They live in separate methods, so nothing is shadowed. Inside doInBackground, the params rename must not collide with any local, and it doesn't. The companion tasks get the same treatment. In FolderMoveTask and the two download tasks, onPostExecute currently casts its argument to String before passing it to super. I'll drop that cast and pass result straight to super.onPostExecute, and fix the misspelled lenghtOfFile to fileLength. FileDownloadTask's literal 19 becomes VERSION_CODES.KITKAT, matching this class. FolderMoveTask also has a needless path round-trip, building a new File from the absolute path of a file it already holds, which I'll replace with the File itself. FfmpegBinary's fn parameter becomes name. Other call sites should still get a quick look, but these are all local renames.

A test should pin down the behaviour: a successful ffmpeg exit still hands the joined, space-prefixed command string to onPostExecute, and a non-zero exit still yields null and the failure toast. It should also confirm that the broadcast intent actions match the previous literal strings, and that splitCommand receives the same string as before.